The main screen's tab code uses names that no longer match what the tabs are. The third tab opens the About screen, yet its field is still called a "favourite" tab. The click listeners are numbered "First/Second/Third", and the numbers don't match the tab order: the programme tab uses the "Third" listener. This makes the tab-switching logic hard to follow and easy to break. Names should say which tab each piece belongs to, with no change in behaviour.

In MainActivity the three tab buttons are programeTab, downloadTab and favouriteTab. They are wired to MainTabThirdClick, MainTabFirstClick and MainTabSecondClick in that order. Each listener re-enables the previously current tab's button, sets currentTab and calls tabHost.setCurrentTab. Only MainTabSecondClick is shown disabling its own button (favouriteTab). Tab index 2 is the "t3" tab, which the tests treat as AboutActivity. So "favourite" is stale, and the ordinal class names say nothing about which tab they serve. I'll rename the field to aboutTab and the listeners to ProgrameTabClick, DownloadTabClick and AboutTabClick. That keeps the existing "programe" spelling so the names line up with the fields. I'm not reordering anything or merging the three near-identical listeners into one parameterised class. That would be a behaviour-adjacent refactor, and the goal here is a pure rename.

The view ID R.id.favourite_ib stays as it is for now, since renaming it means touching layout XML. The listeners reach favouriteTab directly, as do AboutTest and MainActivityTest, so every use has to be updated together. The comments in the listeners that mention favouriteTab should also be fixed. DownloadActivity's inner tab listeners get the same treatment, becoming DownloadingTabClick and DownloadedTabClick. Other references to the old names probably still need a look. The existing tests should keep pinning the enabled/disabled state of each button and the current tab after each click, and should pass unchanged apart from the new names.